The result returned by AppLauncher.handleUrl is read in different ways by different screens, and the file-existence helper in FileUtils has an awkward name. Callers should read the URL-handling outcome through one shared accessor and check files through a clearly named helper, so the code stays consistent.

Today PopupActivity calls FileUtils.isFileExist in manageOffline before it clears and unzips the popup folder. openLinkWithCheckUri treats a handleUrl outcome of 1 as success, and it reads that value through getResult(). UriCatcherActivity reads the same value through a status field instead. Because the result object is being reshaped to expose a single field, position, both the getter and the status field go away. Every caller has to read position, and the helper is renamed to fileExists.

I am keeping the comparison to 1 exactly as it is, so openLinkWithCheckUri still returns true only when the value equals 1. In UriCatcherActivity the switch still receives the same int, where 1 closes the activity at once and 2 goes to showError. Other callers of handleUrl and isFileExist probably exist elsewhere and still need a look. A test should check that openLinkWithCheckUri returns true only for an outcome of 1, and that manageOffline still takes its branch when the zip file is present.